The binding classes import CommonUtils from app.support, but the helper class is now meant to be reached at support.CommonUtils. Its thumbnail helpers are also consolidated, so callers of the old per-view names no longer resolve. Point the bindings at the current location and helper so the item views compile and show their thumbnails again.

In SquareItemBinding, the block for dirty bits 9 binds the icon with CommonUtils.bindMediaThumbnail(iconView, mediaDetailInfo) and the bottom view with bindFileThumbnail(bottomView, fileInfo). Both calls go through the app.support import. The other bindings show the same pattern under different names: bindImageInfo, loadThumbnail and setMediaInfo. The CommonUtils they are moving to uses bindFileThumbnail for image views and setFileSizeText for size text. So this file needs its import changed to support.CommonUtils, and the icon call becomes bindFileThumbnail, matching the call already made for the bottom view.

bindFileThumbnail is probably an overloaded or generic adapter that accepts mediaDetailInfo's type as well as fileInfo's. I still need to check that, because if the media-specific rendering is lost, icons could look different. The same import switch has to go into every other binding that references CommonUtils, in both the Java and Kotlin files. A build check is the main guard. A UI test should also confirm that square cells still show the icon thumbnail when bits 1 or 8 are dirty.